The local database test class carries a check that only writes session values (token, person id, user role, a last-sync date) into shared preferences and reads them straight back. It never touches the database and says nothing about what users do, so it should go.

Right now sessionValuesAreKept saves "token-1", 42L, "MPO" and a last-sync date under "PRODUCTS" through SharedPrefManager, then asserts that each getter returns the same value. It is a setter/getter round trip. It sits among tests of DBDataManager, like the resetData test before it, but it does not belong there. It would fail only if the preference storage itself broke. The session values are probably already used for real when the job tests log in and build requests from the stored token and person id, so dropping this check should lose little coverage.

I could move it into its own preferences test class instead. That would still test storage mechanics rather than behaviour, and it fits the wider cleanup of tests that do not match a user job. After deleting the method, I need to check whether the SharedPrefManager import, and perhaps assertEquals, are still used elsewhere in the file. If not, they should go too. No new test is needed. The class only has to keep compiling, and the reset test should still pin that the competitor list comes back empty.